The screen content renderer still declares and casts its callbacks with the older one-argument and no-argument function types, L5.Function1 and L5.Function0. The composables it dispatches to, and the neighbouring dispatch lambdas being updated alongside it, use a different pair of callback types. That leaves the renderer out of step with what it calls: the remote image preview, the today screen and the task list. The renderer's constructors and its invoke branches should use the same callback types as those callees, so the screens build and run consistently. Each case should keep routing the same fields to the same arguments.

The renderer is a single class that implements L5.Function2 and switches on classId in invoke. The constructors for ids 3, 4 and 5 take callbacks typed as L5.Function1 and L5.Function0 and store them in the untyped this$ fields. Case 3 casts them back to those types to call MediaPreview.renderRemoteImage. Case 4 does the same for CalendarScreenKt.TodayScreen. The default branch, which covers id 5 and any other id outside 0 to 4, casts three fields to L5.Function1 for CalendarScreenKt.TaskList.

The related dispatchers are moving their casts from Function1 to L5.l_2 and from Function0 to L5.a_2. This applies to MediaPreview.renderMedia, MediaPreview.renderImage, FilterBar, drawMyRankRow and CalendarScreenKt.DaySlotCell. So the callees probably now declare their callback parameters with those types, and this class has to match. The names l_2 and a_2 are unclear, but they are the types the rest of the call graph uses, and I will follow them rather than add adapters. An adapter would wrap each lambda, hide the mismatch and add an extra allocation on every recomposition.

The fix has two parts. First, retype the constructor parameters: callback and action in the id 4 and id 3 constructors, and first, second and third in the id 5 constructor. Second, change the matching casts in cases 3 and 4 and in the default branch. The field routing must stay exactly as it is. For id 4, this$3 holds the callback, this$2 the action, this$0 the modifier and this$1 the date. For id 5, this$3 is passed first, then this$1, then this$2. Case 3 passes this$3 before this$2. I am not touching the Q.d_2.R(this.$$default | 1) flag handling, the Composer casts or the Function2 interface the class implements.

The main edge case is the casts, because the fields are Object. If any creator of this class still passes a value that is not an l_2 or a_2, the failure moves from compile time to a ClassCastException at invoke. So I still need to check every place that constructs ScreenContentRenderer, and the constructors for the other classIds, which I am not changing here. I also notice that SettingsRow in the sibling dispatcher keeps an L5.Function0 cast. That needs a look to confirm whether SettingsRow's parameter really has a different type or was simply missed. I will not copy that inconsistency here.

A test should build each of the three shapes and invoke it with a composer, checking that the callee receives the same callback instances that were passed to the constructor, in the right argument positions. This matters most for id 4, where the field order differs from the other constructors. A test should also show that an unknown id still falls through to TaskList.